CorpCashbackViewModel still reads its current view state through the getter-style getState() call. Other view models now read state as a property. The cashback screen should follow the same convention so it stays consistent with the shared base view model and keeps compiling as the base's accessors are aligned across the app.

In CorpCashbackViewModel, two handlers read the current state: onActivationButtonClicked and onUrlButtonClicked. Both call getState() and cast the result to ViewState.Loaded to get the model. The activation handler then picks an analytics event and navigation event from cashBackStatus. The URL handler chooses between opening a URL and opening a PDF based on urlType. Elsewhere, BankFileListViewModel and ProductsRequestViewModel are moving to the `state` property, so the base view model probably exposes state as a Kotlin property now. If so, the getter call here is out of step and may no longer resolve.

The change is only how the state is read, so I'm swapping getState() for `state` at both sites and leaving everything else alone. That includes the hard `as ViewState.Loaded` cast, which the existing comment says throws ClassCastException outside the loaded state. A safe cast like the bank list's `as?` would change behaviour, so I'm not using it. The other callers of getState() in the project still need a look. Tests should confirm that activation and URL clicks in the Loaded state still emit the same analytics events and navigation events.